When the courier leaves the app, Android may stop location tracking, and nothing brings it back. Tracking should keep going, or be restarted, for two hours after the app was last in sight. To allow that, the app must record when it last left the foreground.

DApplication's lifecycle callbacks count started activities. onActivityStarted increments startedActivities, and onActivityStopped decrements it. Nothing records the moment the count reaches zero, which is when the courier leaves the app. The tracking side (LocationTrackingService.shouldRunTracking and the TrackingWatchdogWorker) needs that moment to decide whether the two-hour window is still open. So in onActivityStopped I decrement and, when the result hits zero, call CourierActivityTimes.saveForegroundTime(activity). Saving it there marks exactly when the app drops out of sight, and stops between activities don't count as leaving. Saving on every stop would also work, but the zero check keeps the meaning clear. I still need to check that saveForegroundTime persists the value somewhere the worker can read after the process dies.

The test should open the home screen, grant location permissions, and pause and stop the activity. It then runs TrackingWatchdogWorker.doWork and asserts that LocationTrackingService is started next. That test needs WorkerParameters, so I'm moving the construction into a shared workerParameters helper.